The full-screen content callback class, currently named FullAdCallback, is used by the interstitial adapter but its name ties it to full-screen ads only. It should carry a general, show-oriented name so that other ad formats can reuse the same callback without confusion.

FullAdAdapter imports FullAdCallback from the callback package. When the loaded ad has type "int" and casts to InterstitialAd, the adapter passes a FullAdCallback, built with lambdas such as one that invokes dismissCallback, to setFullScreenContentCallback. The class itself probably just wraps those lambdas around FullScreenContentCallback. The behaviour is fine; the problem is the name. It suggests the callback belongs only to the full-ad path, even though the same wrapper probably fits other show flows too.

I am renaming the class, not adding a second near-duplicate wrapper. The constructor shape stays the same, so the call in this adapter needs only the new name and the updated import. The class file in the callback package still needs a look and must be renamed, along with any other adapters or factories that import it. Nothing about dismissal handling changes. A test would check that the dismiss lambda still fires when the interstitial is dismissed.